In the math lab addition and subtraction screens, the helper that plays the closing equation animation after the final correct drop is named as if it were a second variant of the main equation animation. That name hides its role and makes the end-of-round flow harder to follow. The name should say that it handles the last equation.

In LabAdditionActivity there are two private helpers that both run a_2.e(new int[]{0, 2}, 8000L). They differ only in the listener attached. mainEquation_out2 attaches LastEquationOutListener and is called only in the final-drop branch, after setTouchDisable, setViewAnimationThird and count, and before the save. The name reads like a copy of the main equation animation rather than the step that ends a round. LabSubActivity has the same helper under the same name, called from its own final-drop branch. I'm renaming both to lastEquation_out so the name matches the listener and the point where it runs.

This is a pure rename. The arguments, duration, listeners and call order stay as they are, including the save and reset that follow. I'm not merging the helpers with the main one behind a flag, because that would touch behaviour. Each method is private, so I only need to update its one call site per activity. It's still worth a quick search for the old name in case anything else refers to it. No new test is needed beyond checking that both screens build and that the final-equation animation still plays.